DMAddAddress plays its "right-to-left" exit animation through an opaque helper call, g.a.a.a.a, that nobody can read. Other screens reach the same animation through differently named helpers. The screen should use one readable, shared transition call so navigation animations stay consistent and maintainable.

Right now DMAddAddress triggers its exit animation in two places, both with g.a.a.a.a(DMAddAddress.this, "right-to-left"). One is the toolbar navigation click handler, right after finish(). The other is onBackPressed, after super.onBackPressed(). The name g.a.a.a.a says nothing about its purpose. Other activities reach what is probably the same behaviour through several differently named methods on same-named ActivityTransitions classes, such as startTransition, animate and applyExitTransition, each in a different package. I want every screen going through ActivityTransitions.applyTransition in activity.anim.transition. Here that means importing it and replacing both calls.

I keep the arguments and the call order exactly as they are: the activity instance and the "right-to-left" string, still called after finish() or super.onBackPressed(). That way the visible animation should not change. The same swap has to happen across the other activities. A check should confirm that both back paths still play the right-to-left animation and that the project compiles with no remaining references to the old helper.